The coroutine body classes, ClickViewSuspendLambda among them, rethrow a failed resume through a project-local helper, app.util.CoreUtils, and implement Function2 as a raw type. They should use the standard Kotlin runtime's own failure check and a parameterized Function2, so these classes line up with the real coroutine runtime and compile cleanly.

Right now ClickViewSuspendLambda's invokeSuspend calls CoreUtils.throwOnFailure on the resume value before it touches the view. If the view is visible it gets clicked, and otherwise the layout is disabled. That check is the standard Kotlin one, which lives in kotlin.ResultKt. Going through an app utility adds a dependency the class doesn't need and hides the intent. The class also implements Function2 raw, which gives unchecked warnings against the generic interface. I'll switch to ResultKt.throwOnFailure and declare Function2<Object, Object, Object>. Object keeps the existing invoke signature compatible without a cast.

The same pattern appears in the sibling coroutines: ReloadSuspendLambda, ClearLanguageCoroutine, MarkReadyLambda, and the HomeFragment coroutines. Some of those also import Unit, SuspendLambda and CoroutineSingletons from odd packages, and those imports need fixing too. I still need to check whether CoreUtils has any other callers before I drop it. A test should confirm that a failure result still throws before the click or the layout disabling happens. It should also confirm that a success result still either clicks a visible view or disables the layout.